In the previous-papers list adapter, downloaded result files are never found again. The adapter checks for existing files, and opens them, using a path built from the bare name of the Downloads directory, not from a real storage location. As a result it does not recognise files that are already downloaded, and the viewer gets a broken location. Also, opening text, Word and PowerPoint files does not work, because the MIME types compared and passed to the viewer are not real ones. The existence check and the viewer should both use the app's own external files area under GMR/Results, and these document types should open in a suitable app.

Right now the adapter builds the file path from Environment.DIRECTORY_DOWNLOADS plus "/GMR/Results/" and part3. That constant is only the folder name "Download", not an absolute path. So new File(EXTERNAL_STORAGE_FOLDER, ...) ends up relative to the process working directory, and file.exists() is essentially never true. view_downloadFile builds the same relative path by string concatenation, so Uri.fromFile gives the viewer a location that doesn't exist. I'll resolve both through mContext.getExternalFilesDir("/GMR/Results/") with part3 as the child. That gives a real absolute directory the app can use without broad storage permissions. Both places must build the same path, or the check and the open will disagree. The download code elsewhere also needs a look to make sure it writes into this same directory. If it still targets the public Downloads folder, the check will never match.

The type branches compare against strings like "application/txt", "application/doc" and "application/ppt". Those aren't registered MIME types, so anything that reports real types falls to the else branch, and no viewer claims them anyway. I'll match "text/plain" and both the legacy and OOXML types for Word and PowerPoint, then pass type straight through to setDataAndType instead of hardcoding each one. That way the .docx and .pptx variants keep their own type. The pdf branches and the final else stay as they are.

One edge case: getExternalFilesDir can return null when external storage is unavailable. new File((File) null, part3) then resolves to just part3, so exists() would be false and the open would fail quietly. That's acceptable for now, but worth noting. Uri.fromFile on newer Android versions may also hit exposure restrictions when passed to another app. I'm not changing that here, but it's probably the next thing to look at. A test should pin down that a file placed in getExternalFilesDir("/GMR/Results/") is detected as existing, and that each real MIME type produces an intent with that exact type.